Click tracking calls that report a source page and a current page alongside a property map go through a helper whose name mentions only the map. Reading a call site, it is hard to tell that two page values are being passed, or which call shape is meant. This spans the chat screen's input-bar buttons, red packets, live and party categories, room games and video preview. I want the two-page form to have a name that says it carries pages. Every existing caller should move to it, with the same event ids, labels, pages and properties, so the reported analytics do not change.

In the conversation presenter, the input-bar tracking method returns early when customerInfo is null. Otherwise it branches on id: "0" is recording, "1" send picture, "2" camera, "3" emoji, "4" VOIP, plus the input-words case. Each branch calls StatisticsUtils.trackClickWithMap with an event id, a Chinese label, "chat_voice_actor_page", getPageSource(), and an NSMap holding voice_actor_id and voice_actor_nickname. The helper's name points at the map. The two string arguments are the part a reader most needs to notice, and the name says nothing about them. Probably there are also map-only call shapes, which makes trackClickWithMap read as ambiguous.

The fix is a rename at the call sites to a name that states the pages are included. I keep every argument exactly as it is, so event ids, labels, page strings and map contents are unchanged. I considered switching callers to a map-only variant and putting the pages into the map. That would change the payload shape and risk altering what the backend receives, so I reject it. A plain rename keeps behaviour stable and makes the intent visible.

Other callers have to move too: TimeRedpFragment, MessageOrderViewNew, ChatRoomBalloonView, LiveListFragment, VoicerListFragment, the two category activities, ChatRoomDynamicFragment, GameBannerPageView, VideoDetailsControlVideo, EggGameView, and probably more. StatisticsUtils itself has to expose the new name with the same parameter list. Whether the old name stays for map-only forms or goes away still needs a look. The page arguments do not appear in one fixed order everywhere. The chat presenter passes the current page first and then getPageSource(), while TimeRedpFragment passes sourcePage first and then "red_packet_page". I am not reordering anything in this rename, and that ordering deserves its own look against the helper's parameter meaning.

Any stray old five-argument call left behind should surface at compile time once the signature moves. A test on the renamed helper should check that the event id, label, both page strings and the map entries reach the tracker unchanged. For the presenter, I want per-id checks: each id maps to its event name, and the voice_actor_id and voice_actor_nickname values are present. I also want a check that a null customerInfo produces no tracking call.